The bitmap-compositing method in RectImageview, which scales a background and a foreground and draws the foreground onto the background, is hard to follow. The two matrices are named `m` and `localMatrix`, and the result is returned through a redundant alias, `newBmp`. I want the method easier to read and maintain, with exactly the same output: the same scales, the same 6.5dp offset, and the same returned bitmap.

Today the method builds a `Matrix m` that scales by 0.3333f and creates `dst_bg` from the background with it. It then builds a second `Matrix localMatrix` at 0.5f and creates `dst_fg` from the foreground. Next it assigns `dst_bg` to `newBmp`, wraps `newBmp` in a Canvas, draws `dst_fg` at `utils.dip2px(context, 6.5f)` in both x and y, and returns `newBmp`. The names say nothing about which matrix scales which image. The extra `newBmp` reference suggests a separate output bitmap when the method really draws into the scaled background itself. I'll rename the matrices to `bgMatrix` and `fgMatrix`, drop the alias, and create the Canvas on `dst_bg` and return that directly. The existing comment already says the foreground is drawn onto the scaled background, so the code will now match it.

This is purely cosmetic. The scale factors, the offset, the filter flag, and the save/restore calls stay as they are. The method still mutates and returns `dst_bg`. The other cleanups in this pass, such as the `Build.VERSION_CODES.KITKAT` comparisons and the removed cast elsewhere, are separate. A test should check that the returned bitmap keeps the same dimensions, about a third of the background's size, and the same pixels at the foreground offset as before.